The Vault helper code still creates zero balances by boxing them as `new Double(0)`. The same pattern appears elsewhere, such as the merge cost calculation. That constructor has been deprecated for a long time, so builds on current JDKs produce deprecation warnings, and the code depends on an API slated for removal. Please clean this up so the plugin compiles without these warnings. Balances, messages and success flags must come back exactly as they do now.

Every place in VaultFunctions that needs a zero balance builds one with `new Double(0)`. This covers the no-argument VaultReturn constructor, the three-argument one, the fallback values in getBalance, withdraw and deposit, and the final "Unable to get Vault data" return. Because the constructor parameters are `double`, each of these allocates a boxed Double only to unbox it right away. The Double constructor is deprecated, which is where the warnings come from.

The simplest fix is to pass the literal `0`. Java widens the int literal to `double` in the field assignments and constructor arguments. I could use `Double.valueOf(0)` instead, but that still boxes and unboxes for no reason, and a `0.0` literal gives nothing beyond clarity. Plain `0` keeps the call sites short. One thing needs a check: in the VaultReturn constructors, `balance` and `recipientBalance` must be declared as primitive `double`. If they are `Double`, assigning an int literal fails to compile. The constructor signature takes `double balance`, which probably means the fields are primitive too, but I'll confirm before relying on it.

The merge path in BlockCommands has the same pattern, `new Double(cost_to_merge)` assigned to a `double`, and it becomes a direct assignment. Other files may do this too, so I'll search the project for `new Double(` and similar deprecated boxing constructors. Behaviour should not change at all. A test should confirm that the default VaultReturn and the failure returns report 0.0 balances with the same message and `false` success.